Uploading behaviour logs with an expired session token should be refused: the upload should report status -3 and store no rows. At present nothing confirms how an expired token is handled. A retry with a freshly issued token should then upload the logs normally.

The test writes two behaviour lines through CrashHandler, sets the user id and a token from Sessions.issue on the UserSession, builds the EiInfo with LogUpload.getLogsEiInfo and checks for two rows in the "result" block. It then calls the upload service once and waits for the callback. The only token it ever uses is a fresh one, so a stale or expired session is never exercised. I want that refusal to be observable. The service should answer with status -3, and the "behaviourLogs" store should stay empty, so that a partial write cannot slip through.

The test keeps the issued token in a local so it can call Sessions.expire on that exact token in the fake server's store. That helper probably still has to be written next to issue. After the first callback I reset uploaded to null so that idleUntil waits for the second response. Before retrying I set parameter_usertokenid on the same EiInfo to a newly issued token, which reuses the log block unchanged. The server-side check that yields -3 also needs a look.